The league square test only proves that a plain topic (id 180) opens TopicHomeActivity with its `wordtopicid`. Two topics get special handling in the app: the mood topic and the brand story topic. Each opens on its own screen. Nothing covers that routing, so a regression could quietly send these topics to the generic topic home and no test would fail. The square test should show that tapping each one lands on its dedicated screen.

Right now squareListsClubsAndTopicsWhichOpenTheirScreens only uses the topics the stub server already holds. It taps the topic at position 0 and checks that AppHost.next gives TopicHomeActivity with wordtopicid "180". The mood and brand story routes are never exercised. I think the square's click handler picks the target by topic id or name, though I still need to confirm which one it branches on. So the test data has to match what it checks. I'll add two rows to the "topics" table before openLeague runs: id "13" named 心情 and id "10" named 品牌故事, both with recommend "0". Filling in both the id and the name keeps the test valid whichever field the click handler checks.

Since they're appended after the existing topic data, I expect them at adapter positions 2 and 3. That depends on the stub already holding two topics and on the list keeping server order. If the adapter sorts or filters on recommend, the positions would shift, so this needs a check. I'll reuse the existing nextScreen helper on main to assert MoodTopicActivity and SdpBrandStoryActivity, and add the two imports. The DynamicDetailTest file only needs tidying. It drops its unused imports, including nextScreen, and the unused findPhoto helper.

The test should pin down that each special topic opens its own screen and not TopicHomeActivity. The existing assertion for topic 180 stays in place.